The Dagger factory for the local service-list data source, like its sibling factories, routes the module's result through an unclear helper, dagger.internal.f_2.f. Readers cannot tell what it checks. It should use Dagger's standard, readable null-check for provided values so the factories are easy to follow and maintain.

Right now provideLocalServiceListDataSource calls the module's provideLocalServiceListDataSource with isExp, isOpen, hasNeedScreenPass and isEurope, then passes the result through f_2.f before returning it. The name gives no hint of what that wrapper does. The same pattern repeats across the UserInfoRepositoryModule, AppModule, HelperModule, StorageModule and verify network factories. Some of those also use equally unclear okhttp3.u_2 and retrofit2.s_2 types. I'm switching to Dagger's Preconditions.checkNotNullFromProvides, which states the intent: a @Provides method must not return null. I'm doing it in every factory together so no file still imports f_2. I'm also replacing u_2 and s_2 with Interceptor and Retrofit where they appear.

The four boolean arguments must stay in the same order, because a swap still compiles. The comment above the return still names f_2.f and probably needs rewording. A test should check two things: a module returning null makes the factory throw, and each boolean reaches the matching module parameter.